Resource references in our view code are inconsistent. This chip view, and many others, reach ids, layouts and drawables through a `ResourceIds` class. Other files reach the same kinds of resources through differently named nested groups, such as `IdRes`, `LayoutRes` and `DrawableIds`. Every reference should go through the project's standard `R` class (`unnamed.R`), using `R.id`, `R.layout` and `R.drawable`. Then there is one naming scheme, ButterKnife annotations and their bindings agree, and readers don't have to learn a second lookup layer. Behaviour must stay exactly the same.

`FriendCommonEventItemView` imports `unnamed.ResourceIds` and uses it everywhere. The two ButterKnife fields, `commomImg` and `commonTV`, are annotated with `ResourceIds.id.common_img` and `ResourceIds.id.common_tv`. The constructor inflates `ResourceIds.layout.view_friend_common_events` into itself and then calls `ButterKnife.bind`. It then switches on `commonEvents.getType()` to pick a background drawable and a text. The drawables are `hy_image_liwuhe`, `hy_image_dafen`, `hy_image_xingqiu`, `hy_image_goumai` (used for both "buy" and "order"), `hy_image_pinglun`, `hy_image_haoyou`, `hy_image_zhizhi` and `hy_image_dasang`. Nothing in this is wrong in behaviour. The problem is how resources are addressed.

Across the codebase the same resources are spelled in several ways. This file uses `ResourceIds.id`, `.layout` and `.drawable`. `FeedBackChatRightView` and `CommonDialogFragment` use `ResourceIds.IdRes`, `.LayoutRes` and `.DrawableIds`. The resource names underneath are the same kind of Android ids, so the extra layer only adds variation. I want everything to point at `unnamed.R`, the conventional generated class, with its `id`, `layout` and `drawable` groups. One option the code suggests is to tidy `ResourceIds` by giving it uniform nested names. That would still leave a parallel vocabulary beside `R`. It would also mean checking that every member stays a compile-time constant, which `@BindView` and `@OnClick` require. Going straight to `R` removes the question.

In this file the work is mechanical. I swap the import and rewrite each qualifier: the two `@BindView` ids, the layout passed to `inflate`, and the nine drawable references in the switch. Everything else stays untouched, including:
- the misspelled field name `commomImg`, which the binding class refers to by name in its error string;
- the switch having no default branch;
- "dupikill" and "buy" ignoring `getNum()`;
- the constructor chaining to `super(context, null, 0)`.

Renaming the field or adding a default would change behaviour or messages, and that is outside this task.

Other files have to move together. `FriendCommonEventItemView_ViewBinding` looks up `common_img` and `common_tv` itself, so its import and both `findRequiredViewAsType` calls must switch to `R.id` in step. Otherwise the annotations and the binding would refer to different classes. The same sweep applies to:
- `PeopleBaseItemView`, including its `getLayoutId`;
- `EmojiStoreBuyButton`, including `showSoldOut`;
- `CommonDialogFragment`, including both `@OnClick` handlers;
- `GameSoulBaseView`, including all four background choices;
- `FeedBackChatRightView`.

In `FeedBackChatRightView` the `textView` field hides the base class's field, and the comment says both must bind `content_text`. I need to check that the base view also ends up on `R.id.content_text` so the ids still match. Probably more files reference `ResourceIds`, so I'll search for any remaining uses before deciding whether the class can go.

For verification, the first check is that everything compiles, since the annotation values must resolve to constants. A test should then inflate `FriendCommonEventItemView` for each event type and pin down two things:
- binding finds both views without throwing;
- the expected background resource and text are set, including the shared purchase image for "buy" and "order" and the fixed texts that ignore the count.

Similar smoke checks for the dialog's buttons, the sold-out button state and the game-soul backgrounds would confirm that no id was mapped to the wrong group during the rename.